The record-and-publish test never opens the menu during a song, so what the re-record option does there goes unchecked. It also never confirms that the user's saved-record count on the server goes up after a take is saved. Both should be covered so regressions show up.

Right now the test pauses the song, checks that the score display stays frozen, and taps btncontinue. It then sings to the end and checks that "Noon Tone" shows. After that it asserts there is exactly one uploadable record with a non-empty video file, and moves on to the records tab. Nothing exercises btn_open_menu mid-song. Nothing checks the server side of the save either, so a broken counter would pass silently.

I'll extend the existing step string right after continuing: open the menu, then choose item_re_record in its dialog. The comment notes that the menu's feedback is about a wrong track, so I assert the exact toast text. I fetch it with getString on resource id 2131166086. That is a raw number, and which named string it is stays unclear, so it needs a look. The run must still reach the end through singToTheEnd and still leave exactly one record. The existing records.size assertion of 1 then also guards against the menu action creating a stray take. For the server, I read v16/User/getUserBaseInfo?getuid=1001 and assert that result.saverecordnum equals exactly 1, not merely that it is positive.